Signed-in customers have no way into the loyalty program from the account tab. Today the tab lists their orders and their wish list, but nothing for their loyalty points. Add a row for them, under the wish list, that opens the loyalty program. This lets customers see their points, learn how to earn them, and exchange them for prizes. Guests should not see the row.

The adapter builds its rows in a fixed order. First comes the account row. Then, only when isAuth holds, it adds a row for orders and one for the wish list. Each of those rows takes its title and its tap action from properties the fragment sets: ordersTitle/ordersClick and wishlistTitle/wishlistClick. After that come the about entries, the language row, and the currency and payment rows when there are any. I'll follow the same pattern and add a loyaltyTitle string and a nullable loyaltyClick. The new row goes after the wish list, behind the same isAuth check, so guests never see it. I could make the adapter navigate on its own, but that would break its habit of leaving actions to the fragment.

In the fragment, the title comes from the "loyalty_program" key of the common titles and the tap navigates to loyaltyProgramFragment. That destination and the screens under it are being built in other files at the same time. The class comment needs updating to mention the new row. If the title key is missing, the row shows empty text, the same as the other titles. A test should check that an authenticated customer sees the loyalty row right after the wish list, that a guest does not, and that tapping the row calls loyaltyClick.